From the order list, tapping the store block on an order row should open that store's menu screen so the customer can order from the same store again. Nothing in the order tests checks this today, so a regression could go unnoticed: the wrong screen opening, the wrong store being passed, or the wrong order type. I want test coverage showing that a finished order's store opens the right store's menu in the expected mode.

The order tests already sign in with `loginAs(PHONE)`, seed orders with the `order(...)` helper, start `MainActivity` and work the UI with `click`, `row` and `texts`. They cover order detail and completion flows, but none starts from the order list and taps a row's store area. That row exposes `R.id.llstoreInfo`, which probably leads to `TakeOrderActivity` for the order's store. That is the path I want pinned down.

I will seed a finished order at store S002 with `order(3 * 3600, true, "S002", null, "SL101:SV1")`. I am reading the arguments from how the other tests use the helper, so I need to confirm that `true` really produces a completed order. Then I switch to the order tab through `navigation_order` and wait until the first row of `recyclerView` shows "已完成", so the list has loaded before I tap anything. After tapping `llstoreInfo`, I check the launched intent and do not drive the menu screen. The menu would make its own network calls and bring in timing problems that have nothing to do with this flow. `waitUntil` and `peekStarted` look like existing harness helpers; I still need to check that `peekStarted` returns the next started intent without consuming it, since I call it twice.

The test should fix three things: the component class name is `TakeOrderActivity`, `sdNo` equals "S002", and the int extra `type` is 2. I read 2 as the mode the order list uses, but that is unclear and I should compare it with the adapter code. `getIntExtra` defaults to 0, so a missing extra fails the test rather than passing by accident. The test needs only the `Intent` and `TakeOrderActivity` imports and touches no production code.